The content request handlers use meaningless or misleading names, such as a local `bool` in `canHandle`, `str` for the URL host, and fields named for roles they don't play. Reading and maintaining the routing logic is harder than it should be. Names should describe what each value actually is, with no change in behaviour.

In DataUrlSchemeContentRequestHandler, `canHandle` stores the result of `ContentRequestHandlerExt.matchesScheme` for the "data" scheme in a local called `bool`. It logs that value through `AppLogger` and returns it. The name says nothing about what the value means, and the same pattern repeats across the webcal, kgonative, web-content and plugin handlers. The kgonative handler also has fields whose names don't match its constructor parameters, for example `serverController` holding `resetServer`. That mismatch is actively confusing.

I'm renaming the local to `canHandle` in every handler so they read the same way. I'm also aligning field and parameter names with their roles: `resetServer`, `activityProvider`, `host`, and the lazy `nativeHandler`. Restructuring the logic or merging the duplicated `canHandle` bodies into a shared helper would be a separate change, so I'm leaving that alone. Behaviour must stay identical: the same scheme matching, the same debug message text, the same return value. Existing tests on scheme matching and the isPluginUrl split should pass unchanged. Any code that reads these renamed public fields still needs a look.